The user use cases no longer line up with the shared coroutine use-case base or the user model. For example, the save-email use case overrides `action`, uses an unclear dispatcher reference, and writes to `roadmapEmail`. The email-saving use case needs to compile against the current base and model, so that a user's email can still be stored locally and nothing else changes.

Today SaveEmailAddressCoroutinesUseCase extends AbstractCoroutineUseCase<String, Unit> with `w0_2.b_4` as its dispatcher, which is an unclear reference. It overrides `action`. It imports `getCompletableResultInDefaultContext` from app.valbetec and sets `roadmapEmail` on the copied user. The sibling use cases are being moved to overriding `doExecute`. The helper is now imported as `getCompletableResult`, and the user field is `email`. So this class has to follow, or it will not compile.

I will alias the import to the old name so that the body keeps reading the same. I will pass Dispatchers.IO explicitly and rename the override to `doExecute`, keeping the String/Unit generics. The behaviour should stay the same. An empty email still fails early with the same message, and the repository is not touched. Otherwise getUser is flatMapped into saveUserModel with only `email` changed through `copy`, so every other field is kept. Tests should pin down two things. Empty input returns a failure without calling the repository. A valid email saves a user whose other fields are unchanged and whose `email` is updated.